In a webinar, the host has no working way to change who attendees may chat with from the More menu. It should show the current attendee chat setting, "Panelists and attendees" by default. The host should be able to switch attendee chat off ("No one") and later turn it back on for panelists only ("All panelists"). The label in the open menu must follow each choice. Without this, a host running a mediation session cannot keep attendees quiet in chat, or let them talk only to panelists.

The behaviour I need to pin down starts when a host runs a webinar with one attendee and opens the More menu. It shows the current chat privilege text. Picking an entry from the chat privilege list then has to change two things in the conference model. "No one" must leave `isAllowAttendeeChat()` false. "All panelists" must set it true again and also set the conf status `getAttendeeChatPriviledge()` to 2. Turning chat back on after it was off is the tricky path. If the allow flag is flipped but the privilege is not set, or the other way round, the host ends up with a state that disagrees with the label. The label in the still-open tip has to refresh right after each pick, without reopening the menu.

I offer the choices as a small list dialog opened from the access panel in `MoreOptionsTip`, not as an on/off switch, because there are three outcomes and a switch cannot say "panelists only". The test reaches the dialog through the fragment manager by its class name. It uses `ParticipantsListTest.startSdk` and `findList` to drive the list the same way the attendee action menu is driven, populating items and clicking by position (0 for no one, 1 for panelists). This ties the test to the item order, so the dialog's order has to stay fixed. The strings it compares against are the existing `zm_mi_panelists_and_attendees_11380`, `zm_mi_no_one_11380` and `zm_webinar_txt_all_panelists` resources.